The account tests stop at the login and registration flows. Nothing checks what a logged-in user does on the "my profile" page: changing the nickname and signature, or changing the password from the account entry. Nothing checks signing in with a social account (Sina Weibo) or binding one later, even though both go through an embedded web page that reports back to the app. These flows are easy to break without anyone noticing. I want end-to-end tests that prove profile edits reach the server, the new password works, and social login and binding complete.

The test class already drives the app through the shared `Driver` helper. It starts activities, clicks views by id, types into fields and steps to the next activity with `app.next`. It checks server state through `app.backend`. The existing tests cover getting into an account, but the profile screen reached from `more_my_home_lay` and then `btn_my_profile` is never opened. The social entry points `tv_oauth_xinlang` and `tv_bind_xinlang` are never touched either. I'm only adding tests here, no production code.

For the profile test I log in as a seeded person, open the profile, and edit the nickname and signature through their one-line and multi-line edit screens. The saves are asynchronous, so I don't check the profile screen's own labels, which could show local values before the server call lands. I poll with `TestSupport.runUntil` until the backend's `/api/user/profile` for that uid returns both new values. A small helper wraps that call and turns checked exceptions into an `AssertionError`, so it can sit inside the polling lambda.

The password change is the odd part. The account entry opens a screen that reuses the registration layout: two password fields, an agreement check box and `btn_register`. I have to tick `user_register_rb_read` directly, because the submit probably refuses without it. I wait for the activity to finish and check the "密码修改成功" toast. The real proof is that the backend's `/plugin/login` accepts the md5 of the new password afterwards, so the test pins the server effect and not just the message.

Social login is harder because the OAuth page is a WebView. Under Robolectric no real page script runs. Instead of faking a page, I go straight to the JavaScript interface the activity registers under the name "android", using the WebView shadow. I call its `callBackForOauth` or `callBackForBindSns` method by reflection with `setAccessible`, because the interface class may not be public. The argument has to look like what the page sends: a URL-encoded JSON with status, code, msg and a data field passed through `CryptoUtils.encrypt`. I build that in one helper. The OAuth data comes from a real backend login for a seeded "weibo1" user, plus `channel` 1 for Weibo, so the app gets a believable account. A small recursive search of the decor view finds the WebView, since I don't rely on it having an id.

After the callback, the web page should finish and hand its result back to the login screen through `app.returnTo`, and then login should finish. I also assert `CLApp.isLoadBitmapInWifi()` as a sign that the logged-in setup ran. I still need to look at why that flag becomes true after login, so the assertion rests on real behaviour. Then I finish the leftover login activity, open the profile, and tap the Weibo bind button. An empty data object goes through `callBackForBindSns`, and I expect the "绑定成功" toast.

The bind test has to check more than the toast. The app probably reports the bind to the server on its way back to the profile screen. So after returning the result, I poll until the backend has counted exactly one `bindcallback:3:1` request. That catches both a missing report and a duplicate one. Every wait uses `runUntil` instead of fixed sleeps, except for a short run after each bridge call to let posted work settle.